The activities and adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (GridView). Android Studio flags each one as a redundant cast, so the warnings bury anything that matters and the view-binding blocks are harder to read. I want these redundant casts gone from the item product screen, and from the cart, payment and list adapter code as well. The screens, popups and grid items must behave exactly as before, with the same views found and the same types assigned.

Right now ItemProduct's onCreate binds a long list of fields, including GoBack, Name, Price, MRP, Discount, Brand, imageViewF, Search, Find, ShowLayout, HideLayout, DetailsLayout, LaysearchBars, mProgressBar and grid. Each line casts the result of findViewById to the field's declared type. The popup method does the same on popupView for the image, text views, the quantity EditText, the add, update, remove, plus and minus buttons, the "more" TextView and the close LinearLayout. The imgeButton binding does it too. None of these casts changes anything at runtime. They are left over from when findViewById returned a plain View.

findViewById is generic on both Activity and View, and the return type is inferred from the assignment target. That probably holds for this project's compile SDK and support library, which I'll confirm in the build config. Under those conditions every cast here is redundant, and lint says so. The fix is to drop the cast and leave only the call. I'm not switching to view binding or a binding library. That would be a structural change touching layouts and every screen, and the aim here is only to stop the cast noise without risk.

Inference needs a typed target. Every site I'm changing is a plain assignment to a declared field or to a local with an explicit type, such as TextView namestxt, final EditText Qty or LinearLayout closs. So the compiler picks the same type the cast named. I need to be careful wherever findViewById is used inside an expression with no target type, for example chaining a method call directly onto the result. There the cast is still needed, or the code won't compile against View. None of the ItemProduct sites are like that. Other casts such as (ViewHolder) convertView.getTag() in the adapters are not findViewById and must stay.

Behaviour is unchanged. The generic method still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same line as before. CartActivity assigns the txtQty view to a TextView while ItemProduct uses an EditText for the same id. Both are still fine, because the view is an EditText and EditText is a TextView. A couple of lines like "Button counterPlus =popupView..." keep their odd spacing. That is cosmetic and I'm not reformatting around it.

The same cleanup should go through the sibling code so the warning set shrinks across the app, not just in one file. That means CartActivity's onCreate and popup, PaymentActivity's bindings (including the RadioGroup and GridView), and the ViewHolder setup in itemAdapter and OrderAdapter, which calls findViewById on convertView. Any other activities or adapters with the same pattern probably deserve the same treatment, and I'll search the project for remaining "(… ) findViewById" casts.

There's no new logic to unit-test. The check is that the project compiles cleanly, with no inference errors, and that lint no longer reports redundant casts in these files. A manual smoke pass should open the item product screen and the product popup, the cart and its popup, the payment screen, and scroll the item and order grids. It should confirm that every view still binds and no ClassCastException or NullPointerException appears.